Tests that need the backend to be unreachable each set up their own fake network drop, by pointing the proxy at a closed port. Other tests need the same simulated outage, and it has to actually cut off the app's HTTP client. Otherwise requests keep going through a connection it already holds, and the test does not test an outage.

Today unreachableBackendShowsTheErrorAndStays does the whole setup inline. It saves http.proxyPort, opens a ServerSocket on port 0 and sets the proxy port to that socket's port. It then closes the socket, runs the login steps and restores the old port in a finally block. That only changes where new connections go. The app's OkHttpClient inside HttpRequest probably keeps pooled connections, so a request could still succeed through one of them, and the test would then depend on what ran before it.

I am moving this into a shared helper on BackendTest that takes a lambda of steps. Besides swapping the proxy port, it evicts the connection pool of HttpRequest's client, which it reaches through reflection on the private client field. It still restores the port in finally. This test then becomes a single call wrapping the same steps and keeps its assertions: a toast starting with "网络请求失败" appears and the login screen is not finishing.